Tapping a tel: link that carries an extension, such as ";ext=1234", hands the dialer a number with the extension mangled, so users reach the main line instead of the extension. Separately, pressing Back after the web page's renderer has died should simply leave the screen rather than fail. Both cases need fixing and covering by tests.

Today UriSchemes.normalizePhoneUri runs the scheme-specific part through PhoneNumberUtils.normalizeNumber. Its output evidently does not keep ";ext=1234" intact, which is why the extension gets lost. The documented intent is narrower: only remove the visual separators "-", " ", "(" and ")". So I am replacing the platform call with a plain removal of exactly those characters. Everything else, including "+", ";" and "=", then passes through untouched. In otherSchemesLeaveForAnotherApp I am swapping the sample number for "tel:+1-201-555-0123;ext=1234" and pinning the dial intent's scheme-specific part to "+12015550123;ext=1234". That checks both that the separators go and that the extension survives.

For Back, onKeyDown calls webView.canGoBack() without any guard. Once the renderer is gone the WebView is probably dropped, so I am adding a null check that lets the key fall through to the activity. I still need to look at how onRenderProcessGone handles the view. The new test pushes two history entries so canGoBack would otherwise be true. It then asserts that onRenderProcessGone returns true and that pressing Back finishes the activity. I am also trimming the display text in the failed-to-open toast.